Two problems in the DIAL app handling. First, stopping an app builds its close URL by appending the app name straight onto the service's control URL. If that URL has no trailing slash, the request goes to the wrong address and the stop fails. Second, the availability check wipes the cached app state and store URL as soon as it starts. While the request is in flight, anything reading the cache sees the app as unavailable even if it was fine a moment before. The stop should work whatever the control URL looks like, and the cache should keep its previous answer until a real result arrives.

In stopApp, closeUrl is built as service.controlURL + appName + "/run", and a comment there already says this relies on controlURL ending in a slash. The availability action further down builds its URL with getBaseUrl() + appName, which by that comment's logic guarantees the slash. So the fix for the stop path is to use getBaseUrl() there too, which matches the existing helper rather than adding a second slash-handling rule.

The availability action sets state = PluginStatus.INVALID and storeUrl = null before it issues the async request. The idea is sound: a failed or unparseable query should leave the app reported as unavailable, not keep a stale answer. But because the clear happens up front, any reader during the request window sees INVALID and a null store URL even when the old cached answer was valid. That is a transient false "unavailable". I want to keep the same end result on every failure path while not touching the cache until the response handler runs.

So I move the clearing into each outcome. In the branch for a non-200 status or an XML response that never named the app, I set INVALID and null storeUrl, and I still skip the timestamp update. In the parsed-INVALID branch, I add the storeUrl clear next to the existing state assignment. In the RUNNING/STOPPED branch, state takes the handler's value and storeUrl is cleared, since the old up-front reset used to guarantee that. The 404 "not installed" branch sets INVALID and now also nulls storeUrl. The generic failure branch sets both before reporting the error. The remaining success path probably assigns storeUrl from the handler. I need to check that it sets both fields on every route, because with the early reset gone, any path that forgets one would leave a stale value behind. I should also update the comment so it no longer says "before the request".

Tests should pin down several things. stopApp against a control URL with and without a trailing slash should produce the same close URL. During a pending availability request, the previously cached state and storeUrl should stay visible. Each terminal branch (non-200, not found, parsed INVALID, RUNNING/STOPPED, 404, other failure) should leave the expected state and a null storeUrl where appropriate. The timestamp should be updated only on the branches that already update it.